The sign-up screen's code uses unexplained numbers in two places. The show-password checkbox switches the password field's input type using the raw values 144 and 128. The digit check in `validateFieldsWithRegx` compares key codes against 7 through 16. Its first parameter is also called `txt_edtxt_amount`, which has nothing to do with sign-up. Readers cannot tell what these values mean without looking them up. The code should state its intent plainly through the platform's named values and an accurate parameter name, with no change in behaviour.

Right now the checkbox listener in `SignUpFragment` defines local ints `REVERT = 144` and `CHANGE = 128`. It then combines the chosen one with `InputType.TYPE_CLASS_TEXT` on `passwordField`. The names are misleading: 144 is the visible-password text variation and 128 is the plain password variation. I'm replacing them with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`, which have exactly those values. When checked, the field still shows text, and when unchecked it still masks it. The OR with `TYPE_CLASS_TEXT` stays as it is.

In `validateFieldsWithRegx`, the cases 7 through 16 match the Android key codes for the digits 0 to 9. Switching them to `KeyEvent.KEYCODE_0` through `KEYCODE_9` keeps the same values. That needs an import of `android.view.KeyEvent`. Because these are compile-time constants, they still work as `case` labels. The cases 48 through 57 also stay. They look like character codes for '0' to '9' rather than key codes, so a `KeyEvent` name would be wrong for them. I'd rather keep the literals and the existing "zero to 9" comment than invent a mapping that could mislead. Both sets still return true, and any other key still returns false.

I'm renaming the first parameter to `itemName`, which reads less like a copied leftover. It is probably not used inside the switch, but I'll check the callers and the method body to be sure nothing relies on the old name. No other code should need to change. A test should confirm the checkbox produces input type 144 when checked and 128 when unchecked. It should also confirm `validateFieldsWithRegx` accepts key codes 7–16 and 48–57 and rejects values outside them.